The tests and the creative tab get the item out of an ItemStack through the unclear accessor func_77973_b(). That hides what they check and ties them to a method name that is hard to read. They should read the stack's item directly, and the creative tab icon should simply return the cheese item, with behaviour unchanged.

Right now, initAddsCraftingRecipes casts the first element of the recorded shaped and shapeless recipes to ItemStack and calls func_77973_b() to compare against CheeseMod.cheesePickaxe and CheeseMod.itemDirtyCheese. The smelt helper does the same with the output of the GameRegistry.smelting entry whose input matches. In the mod class, the tab's func_78016_d builds a throwaway ItemStack around itemCheese only to call func_77973_b() on it again. I want the tests to read the stack's item field directly. The tab icon needs no stack at all and can return CheeseMod.itemCheese.

This only works if ItemStack exposes an accessible item field set from its constructor argument. That probably means the ItemStack type on the test classpath needs a look and possibly a change, which is one of the other files involved. The assertions stay identity checks with assertSame, so the tests still pin down that the exact registered item instances end up in the pickaxe recipe, the dirty-cheese recipe and the smelting outputs. The recipe argument arrays and the null fallback in smelt do not change.